Across the screen tests, every check that a network failure is reported is written out by hand as the same five steps. The app is taken offline, the action is taken, the test checks that the failure is shown, the server is restored, and the action is taken again. This happens in MyCarActivityTest three times and in many other screen tests. The repetition makes tests noisy and easy to get subtly wrong. The wanted outcome is one shared, readable way to express "this step fails once offline, then succeeds" that every screen test uses.

Today each test calls offline(), then performs the action (a pull on the ptrframeL, a click on a sure, login or next button, loadMore, or a performItemClick). It then calls failureShown() and pointAtServer(), and performs the identical action a second time. Because the action is typed twice, the two copies can drift apart. A reader also has to recognise the pattern each time. In MyCarActivityTest this covers the paged pull on the car list and the sureBtn clicks on the add and edit screens. The same shape appears in account, service, gift and news tests. All of them share ScreenTest as their base, directly or through MemberTest, ServiceTest and AccountTest, so the helper belongs in ScreenTest.

I'll add a helper that takes the action as a lambda, so the caller passes the action once and the sequence is fixed in one place. Some of the actions probably throw checked exceptions, since the test methods declare throws Exception. Runnable would not allow that, so I'll declare a small functional interface whose run() throws Exception. The lambdas capture locals such as add, edit and list, which are already final or effectively final. The follow-up waitFor calls stay outside the helper, because what counts as success differs per test. Behaviour must be exactly the old sequence, so the existing tests passing unchanged is the check that matters.